Reading a card's FCI sometimes fills in the wrong card details, or reports that a tag is missing when it is there. The parser looks for tags such as "6F", "84", "73", "92", "91", "94" and "95" anywhere in the hex text. So it can match the same two characters inside another element's value, such as an AID under "84", or across a byte boundary. The tags should be recognised only where an element actually begins, at the right nesting level. That way the serial, issue date and bank code come from their real elements, and a genuinely missing tag still gives RC_05.

Today parseFCI works on the hex string with plain indexOf. It finds the first "6F" anywhere and keeps everything after those two characters, which still includes the length byte. It then looks for "84" and "73" in that text. Once "73" is found, it cuts the string at the "73" position, keeping the tag itself. Each of "92", "91", "94" and "95" is then found by indexOf in what remains, and the fixed 4 hex characters after the tag and length byte are taken as the value. None of these searches knows where an element starts. A "73" inside the AID bytes of "84", a "92" inside a length byte or a value, or a match that begins on an odd nibble is all accepted as a tag. The fields then get unrelated hex, or the real element is never reached.

The root cause is treating TLV data as free text. The fix is to walk the elements. I'll add a small static helper that starts at position 0, reads a one-byte tag and a one-byte length, and skips ahead by 4 plus twice the length. It returns the position of the first element whose tag matches, comparing without regard to case, or -1. The javadoc will carry an example: "8402AABB7301FF" gives 8 for "73". Every existing indexOf call in parseFCI switches to it, so the -1 checks and the RC_05 paths keep working as they are.

For this to work, the string handed to the walker must start exactly at an element boundary. After finding "6F", I'll skip its tag and its length byte so that the text begins with the first child. "84" and "73" are then siblings inside "6F", and "73" is searched in that same text, not after "84". I'll replace the old comment, which was only explaining the indexOf behaviour. After "73", I'll likewise skip its tag and length, so that "92" and the others are walked as children of "73" and not by scanning the whole tail.

There are limits I'm keeping in mind. The helper only handles one-byte tags and one-byte lengths. A long-form length such as 81xx, or a two-byte tag, would throw the walk off, and I'm not adding that here. The substring after "6F" or "73" is not cut to that element's declared length. So the walk can run on into later siblings or trailing bytes, and a matching tag there would still be found. Integer.parseInt will throw if a length position holds non-hex text. If a declared length runs past the end, the walk just stops and returns -1. But a matched tag near the end can still make the fixed 4-character value read go past the string. I'm accepting these for now because they match the previous assumptions about this card's FCI.

Other things to check: the code between the "84" lookup and the "73" lookup must still read "84" relative to the string that now starts after the "6F" length byte. Whatever it extracts from "84" needs a quick look to confirm the offsets still line up. The card-number lookup elsewhere also finds tags by text search and moves to a byte-boundary search as well. That matches the intent here.

A test should use an FCI where the "84" value contains the bytes 73 or 92, and where a "92" pattern sits at an odd offset. It should check that serial, issueDate and bankCode come from the real elements. It should also check that a missing "6F", "84" or "73" still returns RC_05, and that optional tags in a different order are all still picked up.